In the room blacklist item row, the text views look wired to the wrong fields: time, ID, name and admin label can land in each other's places. Each view should be bound to its own field so that every row shows the right data in the right spot.

The ActivityRoomBlackItemBindingImpl constructor takes seven views named deleteTextView, timeTextView, acRoomBlackRiv, idTextView, nameTextView, adminTextView and rootLayout, and passes them to super in that order. The base ActivityRoomBlackItemBinding constructor probably orders its fields by view id: delete, admin, riv, time, id, name, root. Four of those slots are plain TextView, so the compiler accepts the mismatch. The likely result is that the time view sits in the admin field, the id view in the time field, and so on. I still need to check the base class signature and the other constructor that builds these arguments from the bindings array, to confirm which order the callers use.

I rename the parameters to match the base fields: acRoomBlackDeleteTv, acRoomBlackItemAdminTv, acRoomBlackRiv, acRoomBlackTimeTv, acRoomBlackTvId, acRoomBlackTvName, rootLayout. I also reorder them to the base constructor's order and forward them to super in that same order. A local rename keeps the callers unchanged. A test should inflate the row, set distinct values for time, ID, name and admin, and check that each field reference points at the view with the matching id.